The BLE sub-processors post messages to the background service using bare integers such as 65551, so nobody reading them can tell which request is meant. Each send should name its request, making the handlers readable and keeping them consistent with the service's message definitions.

In SubBLENotifyBLEAuthentication.proc the handler builds two debug strings, posts message 65551 through objMainSvc.sendMessage with zero args and a null object, then copies the current and next states back unchanged. The bare 65551 says nothing. The request it stands for is the BLE authentication request. The same bare-number habit runs through the sibling sub-processors: scan start and end, connect, disconnect, battery, time, location, LSS control point and main connect. So I am fixing all of them together rather than this file alone.

I will refer to the named constant in LSBackgroundServiceConst, NKL_MESSAGE_BLE_REQ_AUTHENTICATION, instead of adding a local field here. That keeps one source of truth for the message codes. The value must stay exactly 65551 and the arguments must not change, so behaviour is untouched. A test should check that the handler still sends 65551 with zero args and a null object, and that it leaves both states as they were.